The settings screen code carries small redundancies that add noise without changing behaviour. A temporary string is copied only to pass the connected Wi-Fi SSID to the label. A ternary returns true or false from a comparison that is already boolean. A flag is assigned false and then overwritten on the next line. This is part of a wider cleanup of the control app. What the screen shows and does must stay exactly the same.

In SettingFragment's handleEvent, the connected branch (connectState == 2) copies wifiState.accessPoint.ssid into a final local that is used once, only to set tvWifiName. The reqLauncherSate case wraps state.trackState == 1 in a ternary that returns the same boolean for checkBoxEyeTrack.setChecked. In the cache-loading method, load is declared false and then immediately reassigned to wifistate != null. None of these are bugs; they just make the code harder to read.

I'm inlining each one: the SSID goes straight into setText, the comparison goes straight into setChecked, and load is initialised once from the null check. All three are meaning-preserving. The accessPoint null guard and the if/else-if on load and req keep their current shape, so control flow doesn't move. No callers or other files depend on these locals, so nothing else needs to change here. A test would only confirm that the Wi-Fi name and eye-track checkbox still reflect the incoming events, and that cached wifi state is still replayed through handleEvent.